When a RegistrationProfile looks up a car by VIN, screens that are waiting on that lookup never learn how it ended. Registration's second step needs to know whether the car's details arrived or the lookup failed, so it can fill in the car.

Right now the async task's completion handler clears updateInProgress, parses the result when it is successful, sets hasData and lastUpdate, and logs "Failed to update vehicle info" when it is not. Nothing on updateObserver is told afterwards. A listener added through getUpdateObserver() therefore waits forever. I'll add one loop at the end of the handler, after all the fields are set, so a listener that reads getModelId() sees the new data. A flag called updated is set only once parsing has fully finished. That way a parse exception, which the catch handles, counts as a failure just like an unsuccessful result. Each failure goes to onUpdateFailed with ERROR_UNKNOWN, because no finer error code is available here.

The test should use a stub server that knows one VIN and not the other. The known VIN must finish with a model id present. The unknown VIN must be reported as a failure. The listeners need to be strong so they are not collected while the test waits.